The app keeps its own in-house ScreenUtils helper, duplicating one the Blankj utilcode library already provides and the project already uses (KeyboardUtils, ToastUtils). Screen-size lookups across activities, adapters, dialogs and view models should rely on that one library implementation instead of a second copy to maintain.

Today the settings activity imports ScreenUtils from the unnamed package, next to other local helpers like SpHelper and StringDecoder. It already pulls in com.blankj.utilcode.util.ToastUtils, and sibling files use KeyboardUtils from the same library, so the dependency is present. The plan is to point the import at com.blankj.utilcode.util.ScreenUtils and drop the local one. I'm deliberately not keeping the unnamed class as a thin wrapper, because that keeps two names for the same concern.

This only compiles cleanly if every call site uses methods Blankj's ScreenUtils actually exposes with matching static signatures and return types. I still need to check each call, not just this file. The same import swap runs across many adapters, dialogs, ToolViewModel and ConfigManager. Some of those gain the Blankj import without a matching removal in their hunks, so they still need a look. A build, plus a quick visual check of screen-width-based card sizing, is the real test.